The order-detail floors are moving to the reorganised order-center component library. Its callback, holder and item classes now live under a new package root, and the order event class sits in a different package too. This banner floor still builds against the old locations and the old registry and jump-helper method names, so it no longer compiles alongside the floors already converted. I want it on the current library API with unchanged behaviour. The banner should load, hide or resize, jump and report clicks as it does today.

Today BannerDynamicFloor takes ButtonActionListener, FloorHolder, ComponentRegistry and JumpHandler from the old order.* packages and OrderEvent from the neworderdetail package. On bind it reads the OnceTracker from the bundle. If it has no jump helper yet, it asks the registry for component 100 through getComponent and casts the result to JumpHandler. It then calls handleJump on the banner view (R.id.c3) with bannerPoint's jumpType and jumpUrl. When the floor has a non-empty clickPoint, it calls trackClick. Last, it sets its own OnClickListener on the same view, which replaces whatever handleJump attached.

The need is a library move, not a bug. The sibling floors, AmountItemFloor, CancelProgressDynamicFloor and LogisticsDynamicFloor, are being moved the same way. Their imports go to app.order.callback, app.order.holder and app.order.item, OrderEvent goes to event2, the registry lookup becomes createHolder, and the jump calls become bind and setParams. This floor has to follow, or it breaks the build.

I'll keep it a straight rename rather than rework anything. OnceTracker and JumpUtils stay on their current order.dedup and order.navigation imports, as they do in the sibling floors. The lazy lookup stays, so the helper is still fetched once and reused across binds. The component id stays 100 and the JumpHandler cast stays. bind comes first, setParams second, and setParams is still guarded by the floorMta and clickPoint check. The click listener still goes on after bind, so it still wins over any listener the helper sets. I won't fold the two click paths together here. That would change behaviour, and it belongs in its own task. The image-loading listener and the resize logic don't touch the moved API, so they stay as they are.

A test should bind a banner floor and check three things. The helper from createHolder(100) casts to JumpHandler. bind gets the c3 view with the banner's jumpType and jumpUrl. setParams is called only when clickPoint is non-empty. A tap on the banner should still run the floor's own listener. A second bind should reuse the cached helper and not look it up again. Any other floors that still import the old packages need a look too.